The delegate adapters and field actions still import the action classes from com.alsadex.common.actions and call execute(). The common library now puts these classes in com.alsadex.common.action and names the entry point perform(). Until every caller is updated, the app fails to compile.

AddressDelegateAdapter builds an AddressAction in its click listener and calls execute() on it. It imports the class from the old plural package. The shared action code has moved to the singular package com.alsadex.common.action, and its entry method is now perform(). The same holds for the mail, web and phone adapters and for FieldAction. FieldAction also overrides execute() and getIconResId(), which become perform() and getResId(). Leaving these callers alone means they reference a package and method that no longer exist.

I update each caller directly rather than add a compatibility alias in the old package. A shim would keep two names for the same thing alive. The listener still creates a fresh AddressAction on every click, so its behaviour should stay the same. Other adapters also gain explicit (LnsField) casts on getItem, which probably means that method's return type changed as well. I still need to check for any remaining users of the old package. A test should confirm that tapping an address row fires the address action through perform().